The details screen's listener no longer builds against the rest of the app. Its helpers have moved to the app's newer packages, where the series id, series title and rent result are read as properties or extensions. The callback contract the details list reports through has also been renamed and tightened, with some arguments no longer nullable. The listener must again satisfy that contract and use the current helpers. Each event should keep going to the same place on the activity or view model as today, so the details screen keeps its behaviour after the migration.

Today the listener forwards each details event to TvApiDetailsActivity or its view model. It imports getSeriesAssetId and getTitleOrSeriesTitle from the old prefs package, finishCompat from ui and getScreenName from util. It overrides callbacks named onRelatedRowItem, onDownloadState and onRowKeySelected, and onPlayAsset takes a nullable playlist. Those helpers now live in app.prefs2, app.ui and app.util, and the adapter next to this class already uses the new forms: asset.seriesAssetId as a property and getTitleOrSeriesTitle as an extension. The adapter's callback is now typed as DetailsCallbacks.ActionCallback, which builds on DetailsAdapter.Callback and adds getXPosition and getRowWidth. The listener is what the activity hands to mainAdapter.callback, so it has to fit that type.

The cause is a package migration combined with a renamed callback interface. Nothing in the listener's own logic is wrong. My fix is to follow the contract exactly rather than keep the old names alive. The renames become onItemsLoaded, onDownloadAction and onItemSelected. onPlayAsset takes a non-null playlist, and onDownloadAction takes a non-null DownloadState. I could wrap the new helpers in local functions with the old names, but that would leave two spellings of the same concept in the details code. The adapter has already moved to the property form, so the listener should match it.

In onSeasonSelected, the seriesId and seriesName come from the selected asset through the new property and extension. They stay null when there is no selected asset, which the existing comment there promises. The rent path reads isPlay as a property. The order of checks stays as it is: rentAsset suspends first, then isActive is checked, and onRefreshAction runs only when both hold. The interface also wants spanCount, and I will answer it from getRowWidth. The note in the code says rows are sized from the list's width. Returning a width for something called a span count looks odd, and whether the adapter really expects that value is unclear, so I need to check how spanCount is consumed before settling on it.

There are edge cases. Because playlist and state are now non-null, any caller that used to pass null now has to be fixed, or the call will not compile. I still need to look at those call sites rather than assume none exist. getRowWidth keeps its fallback: when the list view isn't found, the full display width is used. onItemsLoaded still does nothing when getFloatingRelatedRow returns null, and it still posts the binding to the row's next UI pass. onDownloadAction keeps the sign-in guard, which shows the sign-in sheet and never calls clickableCallback on that path.

Beyond this class, AssetActionLambda also moves to app.util.getScreenName, and the activity already imports app.ui.finishCompat. The adapter's imports move to app.prefs2. Anything else that implements or calls the renamed callbacks has to follow, and I need to search for the old names across the project.

Tests should pin down a few things. Each renamed callback should reach the same activity or view-model method as before. With a null selected asset, the selection tracker should receive null for both seriesId and seriesName. With a selected asset, it should receive the asset's series id and title. The download action should skip clickableCallback when sign-in is required. onRefreshAction should run only for a play result while the scope is still active. spanCount should equal getRowWidth, including when it falls back to the full display width.